The map host composable in MapHostComposables wires its default progress listener and two lifecycle effects through opaque multi-purpose classes. These are selected by integer codes, such as DefinitionSwitchJ(6, 0), ScreenCallbacks(source, 4) and ComposeCallback(3, …), so a reader cannot tell what each one does. The composable should express releasing the player, pausing it on stop, and the no-op listener as named behaviour, with no change at runtime.

Today the default `listener` is a `DefinitionSwitchJ` instance whose kind 6 just returns `Unit`. The `DisposableEffect` keyed on `Unit` uses `ScreenCallbacks` variant 4 to release the player. The one keyed on `lifecycleOwner` uses `ComposeCallback` kind 3, which adds a `PauseOnStopObserver` and returns a `LifecycleDisposable`. Each meaning is buried in a switch. I'll pull each branch into its own small single-purpose type and reference those directly from the composable. Those types are `NoProgressListener`, `ReleasePlayerEffect` and `PauseOnStopEffect`.

I'm not deleting the switch classes. Other call sites may still use those kinds. So instead I make the old branches delegate to the new types, which keeps one implementation for each behaviour. For that to type-check, `ComposeCallback` has to import media3's `Player` instead of `app.media.Player`. Also, `ScreenCallbacks` variant 4 now casts its target to `ExoPlayer`, where it used `ObservableStateHolder` before. That probably needs a look at any other callers of variant 4. `PauseOnStopEffect` must accept a null player.

Tests should pin down three things:
- the player is released when the host leaves composition;
- on ON_STOP the player is paused, and the observer is removed when the effect is disposed or the owner changes;
- the default listener returns `Unit`.